The organisation-login test picks a row in the organisation SelectDialog, but it never checks how the dialog reacts to touches. I want the test to confirm two things. A long press on a row must leave the dialog open and the "请选择机构" label unchanged. A real tap must close the dialog and show "甲公司". This matters because the tests should reflect what a user actually sees.

Right now the org-login test opens the SelectDialog, checks that the list has one row, and calls pick(0). It then asserts that selectOrgTV reads "甲公司". Until now pick went through list.performItemClick(null, row, id), which calls the item listener directly. That bypasses the row view, so it doesn't prove that tapping the row works or that the dialog dismisses. The shared pick helper is probably being changed to click the child row view and then idle the main looper, which makes it an actual tap.

With that in place, I'm adding a long press on list.getChildAt(0) before the tap. After the long press I assert that the latest dialog is still showing and that the label still reads "请选择机构", so a long press selects nothing. After pick(0) I assert with assertFalse that the dialog is no longer showing, and then check that the label reads "甲公司". I need to import assertFalse for that.